The title bar misjudges whether it is the main title bar. It currently reads the wrong collection from the menu state when counting stacked menu entries, so the tab-bar-as-title behaviour can be applied or skipped incorrectly. It should be based on the actual menu stack.

Both places in ImgLyTitleBar that set a title resolve it from data.a (a string resource id) or fall back to data.b. They then call setTitle with isMainTitleBar = menuState.z().size <= 1. The comment states the intent: with at most one menu entry on the stack, the bar counts as the main title bar, so the tab bar may act as the title. The menu state's accessors have unclear names, and other changes to the menu state probably mean z() no longer returns the menu stack. w() is the accessor that does. As long as z() is used, the size check compares against an unrelated collection.

The fix is to switch both call sites, the non-animated and the animated one, to menuState.w() and keep the <= 1 bound. I am not adding a named helper, so the call matches the accessors already in use. I still need to check that w() really returns the stack in the menu state class. A test should cover stacks of zero, one and two entries and assert that isMainTitleBar is true for the first two and false for the third, on both paths.